Messages sent through the system to a member who is not online never reach the WeChat gateway: the WeChat message pipeline does not do its job. Offline members should get their system messages pushed to the gateway, with the receiver, the rendered text and the sender's name, so they still learn about activity such as news replies.

The WeChat message pipeline holds its online manager as the type `OnlineManager` from `com.rentedex.ctp.login.online`. That type is used in the import, the field, the getter and the setter. Most likely the Spring bean injected through `setOnlineManager` is the organization-side `OnLineManager` from `com.rentedex.v3x.organization.manager`. If so, wiring either fails or the pipeline is never set up, so nothing goes out to the gateway.

The fix I prefer is to switch the import, field, getter and setter to `OnLineManager`. Keeping the old type and adapting between the two would leave two notions of who is online. The property name `onlineManager` and the accessor names stay as they are, so the bean definition probably needs no edit, though I still want to check what that bean config refers to.

A test should send a system message, such as a news reply from one new member to another, and wait on a fake gateway for a call to `/user/message`. It should then check `receiverId`, the rendered content "张三评论了你的新闻《周报》", and `sendUserName`. Other calls to the gateway, like department sync, have to be skipped while waiting. The test setup also has to enable the gateway's `weixin` plugin before start.